The remote response classes in the response package, MeetingsRemoteData among them, import Gson's SerializedName under the alias b_2. Every field is then annotated @b_2("..."), which hides what the annotation is and makes the JSON mapping harder to read and review. The classes should use the plain SerializedName name. The JSON keys, field names, types and nullability must stay exactly as they are, so parsing does not change.

Right now MeetingsRemoteData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the snake_case JSON key on each of its properties: end_time, scope, type, unique_id, host, start_time, title, and the rest. Functionally this is the same as SerializedName, because an import alias only renames the symbol at compile time. The problem is only readability. Anyone scanning the class has to look up the import to learn that b_2 is Gson's key-mapping annotation. The same alias appears in ParticipantsRemoteData, RecordingDetail, CallsResponse and CallRequestedMessage.

I'll drop the alias and use SerializedName directly. I could rename the alias to something clearer, but an alias that just repeats the real name adds nothing. Every string argument stays exactly as it is. Key spellings that don't follow the snake_case pattern matter most here, such as timezone on timeZone here and senderId in CallRequestedMessage. Nullability and types don't change either: endTime, type and uniqueId stay non-null, and everything else stays nullable. CallRequestedMessage also aliases JsonObject as p_2. That alias is a separate question, and I'll leave it alone unless the rest of the sweep covers it. Other files in the package probably use the same b_2 alias, and they need the same treatment so nothing is left half-converted.

Because the annotation retained at runtime is the same class, Gson's behaviour is identical. A round-trip test that deserializes a sample meetings JSON is still worth having. It should check that every field, including timeZone and a meeting without start_time, maps as before, and that a missing nullable key gives null.